The default-argument bridge `resolveSelectState$default` in `SelectStateResolver` uses meaningless parameter names, `j5` and `i10`. Its doc comment has to refer to "bit 0 of i10", and the day-window comparison reads `j5 - featureFirstSeenTime`. Anyone checking how the current time feeds the Select/DontSelect decision has to work out what each opaque name means. The parameters should have descriptive names so the method and its comment explain themselves, with no change in behaviour.

Today the bridge takes a long `j5` and an int `i10`. If bit 0 of `i10` is set, it replaces `j5` with `Clock2.getDefault().currentTimeMillis()`. It then either dispatches through `$surgeonFlag` with `j5` boxed in a `Long`, or computes the state itself. It subtracts `featureFirstSeenTime` from `j5`, clamps the result at zero, and divides by 86400000L to get whole days. If `smartQualityStartThreshold` is above zero, it returns DontSelect when that day count is under the threshold, or when `getSmartQualitySelectedTime()` is later than first seen; a threshold of zero or below always gives Select. Otherwise it returns Select. `j5` is clearly the current time in millis and `i10` is the defaults bitmask, so I'll rename them to `nowMillis` and `mask`.

I'm limiting this to a rename because the signature's order and types, `(SelectStateResolver, long, int, Object)`, must stay exactly as they are for callers of the `$default` form. The `"1"` dispatch key and the contents of the argument array also stay the same, so any instrumentation hooked on them sees no difference. Restructuring the nested ternary or pulling out the day constant would be tempting, but that is a separate change. Mixing it in would make a pure rename harder to review. The doc comment changes too, so that it says "bit 0 of mask".

I'm giving the `SmartStreamJsonMapper` constructor the same treatment, renaming `z`/`str` to `flag`/`text` to match its fields. A test should pin the behaviour down. It should check that with mask bit 0 clear, the supplied `nowMillis` drives the day comparison right at the threshold boundary. It should also check that with the bit set, the default clock's value is used instead.